When a MatchInProgress is logged or printed, the selected players for the host and visitor teams show up as unreadable array references (a type code and hash) instead of their contents. The string form should list the actual selected players so logs are useful for debugging.

MatchInProgress.toString formats matchId, teamHostId and teamVisitorId, then passes selectedPlayersTeamHost and selectedPlayersTeamVisitor straight into a %s slot. Those fields are probably arrays, since the fix is to pass them through Arrays.toString, so String.format falls back to the default Object.toString for them and prints only a type marker and a hash. The fix is to wrap both arrays in Arrays.toString, which prints each element using that element's own toString, and to import java.util.Arrays. Arrays.deepToString is not needed because the elements are probably SelectedTeamPlayerMatch objects rather than nested arrays.

Arrays.toString also handles a null array by printing "null", so a match with no selection yet still formats without throwing. How readable each entry is depends on whether the element type overrides toString, and that still needs a look. A test should build a MatchInProgress with a couple of selected players on each side and assert that the string contains the bracketed element list rather than an array reference. It should also cover null arrays.